In the user center screen, the status text next to the ID number row ("未认证", "认证中", and "申请实名认证" when no ID is registered) shows up in the wrong color. It is not the intended g3 gray. It looks like an arbitrary dark or near-transparent color instead. The status label should show the g3 color defined in the app's color resources, so that it matches the design and stays readable in all three states.

In the branch that fills in the ID-number NiuItem, the code casts `_extContent` to TextView and calls `setTextColor(R.color.g3)` for the 未认证 and 认证中 cases, and again when no ID number is registered. `setTextColor(int)` expects an ARGB color value. `R.color.g3` is only a resource identifier, so its integer gets read as a color and the text paints in some meaningless hue. That explains the wrong color. The fix is to resolve the resource first with `getResources().getColor(R.color.g3)` and pass that result.

I considered the alternatives. `ContextCompat.getColor` or the theme-aware `getColor(int, Theme)` would avoid the deprecation warning on newer APIs. However, NiuItem's own `setDescTextColor` and the photo adapter already resolve colors with `getResources().getColor(...)`, so the plain call stays consistent with the codebase. I also thought about adding a setter on NiuItem for the ext color, but that adds to the widget's surface for no real gain. The direct fix at the three call sites is the narrow one.

Case 1 (已认证) doesn't set a color in the lines around it, so I'll leave it alone. The same mistake of passing a raw resource id to `setTextColor` probably appears elsewhere in the project and deserves a search, but I won't assume where. A test should check that after binding each of the three states, `getCurrentTextColor()` on the ext TextView equals the resolved g3 color, not the resource id.